On the change-phone screen, tapping save before the phone prefixes have loaded goes ahead with no prefix chosen. It should instead show the usual required-fields message, because the prefix is as required as the number and a save without one is incomplete.

Right now save copies the input into form.phone and only checks that the trimmed number is not empty before going on. The prefix list is loaded through DbLocationHelper.getPhonePrefixList() and stored straight into prefixList on the loading path, while the adapter and spinner are set up later in a runnable handed to the UI thread. So if save comes before that runnable, no prefix is selected and the code presumably goes on to read one anyway. The fix is to treat a missing prefix like an empty number: if prefixList is null or phonePrefix.getSelectedItemPosition() is negative, call showEmptyFieldMessage() and return.

Checking prefixList on the UI thread only works if prefixList is also written on the UI thread. So the loader keeps the result in a final local, leaves early when that local is null or the activity is gone, and assigns prefixList inside the runnable just before setPrefixAdapter(). That way save never sees a list that the spinner does not yet have. A test should open the phone screen, type a number, save before the prefixes load, and expect the req_fields_message alert.